The Robolectric screen tests each drive the UI their own way. Some go through Area5's station, tap and login helpers, the courier tests keep their own click and confirm-dialog helpers, and several reach into ShadowDialog directly to press the confirm button. That duplication makes the tests harder to read and keep consistent. Every test should use one shared vocabulary for choosing a station, logging in, clicking and confirming dialogs.

SearchActivityTest picks its station with Area5.station(context) and taps views with Area5.tap. To clear the history it fetches ShadowDialog.getLatestDialog() and clicks its confirm_btn itself. CartActivityTest does the same through Area5.login and Area5.tap. Grab keeps its own copies of click (performClick, then idle the main looper) and confirmDialog. It also builds the seed Member by hand. The same small actions are written several times. The support Ui class already has click followed by idle and a chooseStation helper, so it is the obvious home for them. I add confirm(), login() and login(stationId), plus small type/text helpers and a pullUp hook for later tests.

In this test I use Ui.chooseStation(101, "文三路站") in setUp, Ui.click for the search and clear buttons, and Ui.confirm() for the dialog. I drop the Area5 and ShadowDialog imports. The station id of 101 probably matches what Area5.station stored, but that needs a check so the backend data the search relies on still lines up. Area5.row stays in use for list rows in CartActivityTest, so Area5 itself is not removed. The existing assertions stay as the behavioural pins: the saved history order, the GoodsListActivity intent carrying searchContent, and the empty history both on screen and in DBUtil after confirming.